When the texture view is removed from the composition, its surface listener is not reliably released. The view's cleanup effect should hand Compose a proper disposal result so that leaving the composition always releases the listener and does not leak surface resources.

Right now, case 1 of TextureViewTask casts its argument to `ao1`, a type whose meaning is unclear. It then returns a disposal handle built from the listener and kind 14. In a DisposableEffect, though, the argument is a DisposableEffectScope. Compose also only calls back into what it receives if that object is a DisposableEffectResult. As it stands, the cast likely fails, or nothing ties the returned object to Compose's dispose contract. So I'm adding a small nested class on TextureSurfaceListener. It implements DisposableEffectResult, and its dispose() calls listener.release(). I'm also changing the cast to DisposableEffectScope and importing the nested type.

I could make TextureSurfaceListener itself implement DisposableEffectResult. I'd rather not, because it would mix Compose lifecycle into the surface callbacks. The nested class keeps that separate. It also carries the `kind` byte, which dispose() ignores for now.

One thing still needs a look: whether release() tolerates being called after the surface has already been destroyed. A test should check two things. First, disposing the composition calls release() exactly once. Second, case 1 accepts a DisposableEffectScope without a cast error.